The collaborator classes that TapToPhoneProvider wires up by hand have been reorganised. The gateways, data source, service interfaces and factory holders now exist under different names and shapes, and the Dagger component's provision methods return different types. As a result, the provider-construction code no longer compiles against the rest of the library, and no TapToPhoneProvider can be built. It needs to assemble the same object graph again: the same shared Retrofit instance, the same scopes, and the same feature instance stored in the initializer. Apps depend on this entry point to reach tap-to-phone at all.

The construction code first reads the merchant data from the local_information.pb store. It builds one authenticated Retrofit instance with a single interceptor, creates four service interfaces from it, and builds the merchant, enrollment, payment and reader gateways on gatewayScope. It then constructs TapToPhoneFeature and the returned TapToPhoneProviderImpl on featureScope. Several steps call a component provision method and cast the result to a concrete type. The code then reaches into that object's nested provider set and calls get() to obtain dependencies such as a JSON instance or a context. Every one of those concrete types, and the field paths used to reach the providers, still use the old names.

The cause is that the surrounding classes changed together. TapToPhoneFeature's constructor now takes KicGateway, EnrollmentRepository, PaymentContext, ReaderController, MerchantDataController and AuthMerchantIdSource. The component interface's provision methods now return different types, and the component lists only TapToPhoneModule. The initializer already casts provideMpocStarter() to ProviderSetHolder and reads its providers through the renamed fields. This file has to follow the same vocabulary. The data source becomes LocalInformationRepository and the merchant gateway MerchantDataController. The interceptor comes from TraceIdInterceptor.createInterceptor(), and the payment service interface is TapToPhoneApi. The enrollment, payment, reader and auth gateways become EnrollmentRepository, PaymentContext, ReaderController and AuthMerchantIdSource. The factory casts target CardSessionHolder, CommandWrapper, TerminalConfigHolder, TransactionListenerAdapter and EventWrapper, and their provider chains are read through session, payload, config and delegate.

I could move this assembly into the Dagger graph itself instead of keeping the manual wiring. But the existing code deliberately calls each provision method and then builds objects by hand. It also shares state with TapToPhoneLibraryInitializer, which reads the same localInformationStore and stores metricsService and the feature. Changing that structure goes beyond restoring the build, so I keep the shape and update the names, casts and field paths. The existing comments stay, except the interceptor one, which should describe a trace id interceptor now.

The risky part is the KIC gateway. Its providers are now called firstProvider through fourthProvider instead of contextProvider, kicThinClientProvider, jsonProvider and screenEventProvider. With generic names, nothing but positional order ties each one to the right KicGateway parameter. I need to confirm against KicGateway's constructor that the order still matches, or the wrong object could reach the wrong slot, caught only by type checks if the types differ. The enrollment gateway also no longer gets a freshly built mapper as its first argument. It takes DeviceManufacturer, which looks like a singleton object, and I should check that it really is one and not a class needing construction. The casts remain unchecked. Like the initializer's comment says, a component returning another implementation throws ClassCastException at runtime, so the cast targets must match what TapToPhoneModule actually binds.

Other code still needs a look. TapToPhoneModule and whatever binds these holder types must agree with the new component return types. Any tests or callers referencing the old gateway names elsewhere will break in the same way. The unshown tail of the TapToPhoneFeature constructor call in this file uses featureProviders, and its field accesses must be checked against the new delegate type.

A test should build the provider through this path with a fake AuthRetrofitBoundary. It should assert that all four services come from one Retrofit instance created with exactly one interceptor. It should check that TapToPhoneLibraryInitializer receives the same metricsService and feature instance that the returned TapToPhoneProviderImpl wraps. It should confirm that the gateways run on gatewayScope and the feature and provider on featureScope. Finally, it should verify that KicGateway receives its four dependencies in the intended positions.